After a payment summary completes and there is no pending trigger action, the message screen opens without the chat start extras, so it lacks the context it needs to start the chat. The message screen should receive those extras in this case, as it does elsewhere.

In PaymentSummaryResponseListener the back stack depends on paymentTriggerAction. In the null branch it builds a TaskStackBuilder of main activity, paid consult activity and then the message activity. That last intent comes straight from newMessageActivityIntent and carries no extras. Its comment even says it opens the screen "without the chat extras", so the message screen starts with no chat data. The fix is to put bundleStartChat on that last intent. The other branches probably already do this, and the null case should match them.

I keep the stack order and the main and paid consult intents as they are. Only the top intent needs chat context. I also correct the comment so it no longer says the extras are left out. I should check that bundleStartChat is built before this `when` and is not empty when the action is null. A test should confirm that, with a null trigger action, the last intent in the stack carries the bundleStartChat extras.